The privacy settings screen still calls the old dialog shortcuts and the old contact-sync entry point, which the shared dialog helper and sync manager no longer offer. The screen should build again and keep the same behaviour: a confirmation prompt, explanatory pop-ups, and contact sync after enabling.

PrivacyActivity uses DialogHelper.showDialog in two ways. showConfirmDialog(String) passes a formatted R.string.a76 message with a MsgDialogCallback whose positive click calls uploadPrivacy(true). The icon click handler passes only titleRes to explain a setting. After a successful upload that leaves the bit on, the screen calls GroupSyncManager.getInstance().contactSync.start(). The helper now splits these cases. showConfirmDialog(context, message, MsgDialogCallback) gives OK and Cancel. showMessage(context, @StringRes int) gives a single OK. The sync manager's phone contact sync is reached through phoneContactSync.startSyncAsync().

I pick the callback overload of showConfirmDialog, not the one taking an OnClickListener and a cancelable flag. That one shows only OK, and the user would lose the way to back out. The helper returns null for a null context or a finishing activity. This screen ignores the return value, so that is harmless. The isOn() guard stays as is, so turning the bit off still starts nothing. A test should check three things. The confirm prompt has two buttons, and OK triggers uploadPrivacy(true). An icon tap shows a one-button message. Sync starts only when the bit ends up on.